In Screen's resolution cap, the local that holds the shorter side of the real display size is just called `x`. That reads like a coordinate when it is actually the limit the resolution value gets clamped to, so the block is harder to follow than it should be. It should read clearly, and its behaviour must stay exactly the same.

On SDK 17 and up, the code reads the real display size into `p` and keeps the smaller of `p.x` and `p.y` in a local named `x`. If `value` is larger than that, it overrides the local to 640 for models whose lowercased name contains "mi 2s". It then logs an AWSENDER warning and assigns the local to `value`. Because the local sits right next to `p.x` and `p.y`, calling it `x` suggests it is the horizontal dimension. In fact it is the cap. I'll rename it `nLimit` to match the n-prefix style used elsewhere.

This is a rename only. The comparison stays strictly `value > nLimit`, and the 640 override still applies only inside that branch. The log text keeps the same wording and interpolates the same number. There's nothing else to change here. A test would pin down that values at or below the short side pass through unchanged, larger values clamp to it, and "mi 2s" clamps to 640.